In the Cricket quiz, pressing Continue after a wrong answer marks a new question row as used, and the missed row stays used too. Enough misses can exhaust the rows before the round ends, so question selection can no longer find a free row. Misses should not use up rows.

Right now setData with id 0 only calls selectLevel(level). Level stays the same, but selectLevel marks the new answer's row in filled, and the missed answer's row keeps its mark. The level-158 reset in youWon assumes each marked row is a win. On that basis, one of the 159 rows is still free when the run wraps. Every Continue breaks that assumption. With a couple of misses, the rows can all be marked while selectLevel is still retrying, and its retry loop probably never finishes.

I could lower the level limit or clear filled in setData. But a lower limit only makes room for a fixed number of misses, and clearing everything throws away the wins' marks. The better fix is to set filled[ans] back to 0 before redrawing. Then only wins keep a mark, and the count the level check relies on holds again. The missed question may come back later, which is fine. I'll update the reset comment and the setData doc to match. Hockey, FootBall and Level2 have the same setData, so they need the same fix. The test should check that a Continue leaves the used count at one, and that two misses followed by a full round still reach the complete alert.